On the UCaaS location setup screen, the app crashes when the address check fails and the error arrives with no message. It should switch to callback mode and show the general API error text instead, so users can still request a callback.

Right now the onError callback in ShopUcaasLocationSetupActivity marks the location invalid and enables request-callback mode. It then calls setErrorMessage(message!!) on er_site_location. The comment even says message!! requires a non-null message. When the message is null, the assertion throws before the continue button is relabelled to action_request_callback and before validateEnteredData runs. So the user gets a crash instead of the callback flow. A null message looks likely now that KotlinNetworkObserver passes e.message straight through for ConnectException and IOException instead of forcing it non-null.

Instead of adding a null check that skips the error view, I'll fall back to getString(R.string.api_general_error) with an elvis. That way the error view always shows text and the rest of the callback-mode setup always runs. The plan configuration screen's er_main_number handler has the same fix. A test should send onError(null) and check for no crash, the general error text, and the button showing the callback label.